During play a stage never ends. The progress counter can reach the stage's length, but the stage count does not advance and no next stage begins. Stage progression, the boss stage that should come every tenth stage, and the saved level therefore only happen when the stage controller is driven by hand. When a stage reaches its length, and the game is not paused, the next stage should start on its own. It should be a boss stage when due, and the reached stage should be saved so it survives a restart.

StageController.tick() counts stages, sets GameState.bossStage and saves the level, but nothing in the frame loop calls it. GameHost's frame calls drawBackground(), step() and checkParticleTrigger(), and never checks whether the stage has run its length. The existing test only passes because it calls stage.tick() directly and reads the counters. The end-of-stage condition sits in GameState.unlockCounter: its upper bits, unlockCounter >> 16, are compared against GameState.hudState. So the missing piece is a check in the frame right after stage.step().

The check must be skipped while GameState.paused is set. When it fires, I call tick() and then start the next stage with startStage(0, 1). When tick() has just marked a boss stage, I use restartStage(0, 1) instead. I would rather put this in the host loop than fold it into step(), because the host already owns the per-frame order and the pause flag. The test expects unlockCounter to be back at 0 after the transition, so that it does not fire again on the next frame. I still need to confirm that startStage and restartStage reset it.

The test should drive everything through frames, not tick(). Start a run, force unlockCounter to hudState << 16, and step one frame. After that the stage score should be 1, the player's x should be -60, and the counter should be cleared. One frame later the stage number "act_num0001" should be drawn at x 260. After a full shutdown, a fresh Game should keep stage score 1 in the first level entry, and ammo 49 for slot 0. Next, force stage 8 to its end and check that the boss stage begins. Then check that it runs its own length before stage 10 starts as a normal stage. I am also adding bossStage to the debug printout in Play.